The compensation submit flow is hard to follow. The claimed amount is held in a variable named `reason` and handed to a presenter method called `applyCompensation2`, whose last parameter is `type`. Names should say what the value is, so the amount isn't mistaken for a reason or type code.

Right now the activity reads `mEtSum` and refuses an empty field. It then parses the text with `Integer.parseInt` and falls back to 0 on `NumberFormatException`. It also refuses a result of 0, and otherwise passes the value to `presenter.applyCompensation2` as the last argument. A comment exists only to explain that the amount travels in `reason`. In the presenter that same value is called `type`, in the same parameter list as `compensation_types`, which reads like a second type code. I'll rename the local to `amount` and drop that comment.

In the presenter I'll rename the method to `applyCompensation` and its parameters to `orderId`, `types`, `pics` and `amount`. The presenter forwards every argument as given to `URLHelper.applyCompensation`, so the argument order and values stay the same. Behaviour doesn't change: the same empty and 0 checks, the same toasts, and non-zero values, including negative ones, are still sent. Other callers of `applyCompensation2` probably exist only here, but I still need to search for them. A test should confirm that a valid sum reaches the request unchanged and that 0 or unparsable input is refused.